The WeChat QR code helpers for string scenes, both the permanent one and the temporary one with an expiry, build a request body that nests scene_str directly under action_info. WeChat expects action_info to contain a scene object that then holds scene_str. As a result, string-scene QR code requests come out malformed. The body should follow WeChat's documented shape, and the javadoc should describe that shape correctly.

Right now getWeChatQrPerpetual and the temporary string-scene method both build a sceneMap holding scene_str and put it straight into dateMap under "action_info". They then serialize with HcFastJsonUtils.toJsonStringByNoNull and post the result. That gives {"action_info":{"scene_str":...}}, but the WeChat API requires {"action_info":{"scene":{"scene_str":...}}}. The missing "scene" level is why these calls fail. The javadoc on the permanent method also repeats the wrong path, so it should say action_info.scene.scene_str.

The smallest fix is to keep sceneMap as it is and wrap it as ImmutableMap.of("scene", sceneMap) before putting it under action_info. That needs the Guava ImmutableMap import next to Maps. I prefer this to adding a second mutable map for each method because the wrapper has exactly one key and never changes. Since it holds no nulls, ImmutableMap's null rejection is not a concern. I still need to check that fastjson serializes an ImmutableMap as a plain JSON object, which it probably does because it is a Map. action_name and expire_seconds stay at the top level, and their handling does not change. Any other helpers in this class that send a scene, such as integer scene_id variants if there are any, should be checked for the same nesting mistake. A test should serialize the body for both methods and assert that action_info.scene.scene_str equals the code, and that expire_seconds is present only for the temporary one.